When a screen attaches its view to the download manager, the download panel should appear only if downloads are actually queued. Right now its visibility is not set from the queue, so a screen with nothing downloading may show an empty download area. This matters more now that new v2 screens share the download manager shell.

Today `setMainProgressView` looks up the `ProgressWheel` and the `xrellayDMLayout` relative layout in the given main view. It forces only the circular progress wheel to `INVISIBLE`, then styles its colours. It never sets the visibility of `rellayPickerLayout`, so the panel keeps whatever state the layout or an earlier screen gave it. New activities that reuse the download shell, such as the v2 base activity, probably call this when they are created. The panel should match the real state of `mDownloadList`.

I'll set `rellayPickerLayout` to VISIBLE when `mDownloadList` is non-null and not empty, and GONE otherwise. The null check matters because the list may not exist yet on the first attach. I'll stop forcing the wheel to INVISIBLE here, because the container now governs the panel. Whatever shows or hides the panel as downloads start and finish still needs a look, to be sure it agrees with this rule. A test should check that the panel is GONE when the list is null or empty, and VISIBLE when the list holds entries, when the view is attached.